Several presenters that load tags copy the same error handling: a no-internet, data-error or server-error snackbar. The copies already use different constant names, so they can drift apart. Every screen should react the same way to a failed tag request.

In this presenter, the tag-load error callback reads args[1] as a boolean. If it is true, it shows the no-internet snackbar on getAdvanceFilterQnaMainContainer(). Otherwise it casts args[0] to an int and shows the data-error or server-error snackbar for AppConstants.DATA_ERROR or SERVER_ERROR, and nothing for any other code. After that it hides the progress bar and the disable view and re-enables the add-tags button. The question and blog presenters all repeat this logic. They all extend AppActionHelper, which already owns showSnackbar, so I'll put a single helper there that takes the target view and the callback's varargs.

Its order matters. It must check result[1] before casting result[0], because on a network failure the code is probably null. Unknown codes must still show nothing. The helper gets its strings from App.getInstance() and not the activity, which should resolve the same resources. Some callers compare against QUERY_ERROR, STATUS_DATA_ERROR or DATA_ERROR_CODE, so I still need to check that those have the same values as DATA_ERROR and SERVER_ERROR. A test should cover the no-internet case, each error code and an unknown code, and confirm the button is re-enabled in every case.